In the time distribution header, the open-entry indicator is hidden when no entry is open, but it never becomes visible again once an entry is opened. This is especially likely when the header view is reused. The indicator should always match whether any header entry is currently open.

Today the header binding code walks `agileTimeHeaderUIData.melroRoHeaderSelectedData` and collects every item whose `isEntryOpen` is true. If that collection is empty, it sets `openEntryIndicator` to `View.INVISIBLE`. Otherwise it does nothing, and the existing comment even says visibility is "left unchanged." That is the bug. The `HeaderViewHolder` probably gets rebound with fresh data, so a holder that was once hidden stays hidden even after an entry opens. Nothing on this path ever sets the indicator back to visible.

The fix is to make the binding set visibility both ways: `View.VISIBLE` when at least one entry is open, `View.INVISIBLE` otherwise. I'll also update the comment so it describes the two-way behaviour. I could instead reset visibility elsewhere, for example when the view is recycled. Setting it on every bind keeps the logic in one place and doesn't depend on the holder's earlier state. A test should bind a header with no open entries, rebind it with one open entry, and check that the indicator becomes visible. It should then rebind with none open and check that it is hidden again.